The Room implementation of BannerDao is called BannerDao2, which breaks the naming used by the other generated DAOs and gives no hint of what it is. Rename it to BannerDao_Impl so it follows the Room convention and the database wires it in under that name.

AppDatabase_Impl lazily creates bannerDao inside a synchronized block by instantiating BannerDao2 with the database. That class is the Room-style implementation of the abstract BannerDao. It holds the insertion adapters, the local-update statement and the RxRoom flowables. The name itself is the problem. A "2" suffix suggests a second version rather than the generated implementation, and it does not match the _Impl pattern used by AppDatabase_Impl. The fix is a pure rename of the class and its constructor. The places that reach the outer instance as BannerDao2.this.database inside the anonymous Callables also need updating.

In AppDatabase_Impl, only the import and the single `new` call change. The double-checked null check and the return stay as they are. I still need to search the project for any other reference to BannerDao2 so the build does not break. Tests need nothing new beyond the build compiling and the existing banner DAO tests still passing.